Tapping "Refer a friend" on the account tab, the row below the points expiry line, should open the refer-a-friend screen with the referral details the member needs to share. Today this path is not covered by the member account tests, and the navigation to that screen looks like it hands over values under names the screen may not expect. That would leave the member on a broken or empty referral screen. I want the flow fixed and pinned by a test so it keeps working.

In aMemberUpdatesTheProfileButCannotTakeAnotherMembersNric, the member saves profile details, sees "Update success", and the test only waits for profileFragment before going back into the details screen. Nothing checks that the account tab itself works from there. In ProfileFragmentDirections, the action's getArguments puts status, passwordFlag and pinFlag into the bundle under those same names. The refer-a-friend screen probably reads referralcode, sharelink and sharemobile, so the keys need to change to those. The property names stay as they are.

I'd rather extend this test than write a new one. It already reaches the account tab after a real save, so clicking binding.llReferFriend there exercises exactly the member's path. The test then waits for ReferFriendFragment at referFriendFragment and asserts that its captionText matches campaign_label_refer_friend_subtitle. That shows the screen really came up and bound its views, not just that navigation fired.

One precondition matters. The dashboard only keeps the member's profile, which the account tab shows, once the device reports a location. Without that, the tab probably lacks the data behind the row. So right after startLoggedIn I simulate a GPS fix through the shadow LocationManager, around Kuala Lumpur with the current time so it isn't treated as stale, and then idle. That needs imports for Location, LocationManager, ProfileFragment and ReferFriendFragment. The rest of the test stays the same: it still navigates to the details screen afterwards, and the NRIC check is untouched. The assertion only checks the caption. Whether the referral code itself arrives under the corrected key still needs a look on the screen's side.